Two UI tests log the seeded demo user in the same way LoginActivity does: they fetch the token, then load the user and the stores into AppPrefs. Each test has its own copy of this code, and the copies have already drifted. They build the auth header differently and wait on different conditions. The Nearby test even has its test class implement the presenters' view interfaces just to catch the callbacks. I want a single shared way for tests to reach the logged-in state, so future tests reuse it and the existing ones stay consistent.

Today the Nearby test's static logIn helper starts the test servers and saves the token from TestEnv.api.login. To receive callbacks, it creates a throwaway NearbyActivityTest instance and runs UserPresenter.loadCurrentUser and StorePresenter.loadStores with it. That is why the test class implements UserPresenter.UserView and StorePresenter.StoreView and carries seven override methods at the bottom. It builds the header by hand as "Token " plus the stored token. It then waits until AppPrefs has a user and the default shared preferences contain a "stores" key. The photo-to-ad test's @Before does the same job differently. It uses anonymous view classes and AppUtils.getAuthToken, and it waits on a flag that is set inside onStoresLoaded.

The cause is duplication. TestEnv already starts the replacement API and portal and owns await, so the login step belongs there as a static method that returns the application Context. Both tests can then call it. I'll base it on the photo test's version rather than the Nearby one. A test class that doubles as a presenter view, and gets instantiated inside a static helper, is hard to read. Waiting on a flag set by the actual stores callback is also tighter than checking for a preferences key, which only says that something named "stores" was written. Using AppUtils.getAuthToken probably matches how the app builds its header better than string concatenation. I should still check that it gives the same "Token " form the hand-built one did.

Some code stays local to each test. In the Nearby helper, the location-permission branch remains after the shared call. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and marks the permission in AppPrefs. Once the presenter calls are gone, the interfaces, the overrides, and the imports for PreferenceManager, User, UserPresenter and StorePresenter can all go. In the photo test, the @Before shrinks to the shared login plus JodaTimeAndroid.init. Joda now gets initialised after the presenters have run rather than before them. The presenters probably don't touch Joda time, but that ordering still needs a look. The photo test's leftover imports, such as AppUtils, also need a check so nothing unused is left behind.

The existing tests should pin this down. Both the Nearby flow and the photo-to-ad flow need the user and stores present in AppPrefs before any activity opens. If the shared helper returned too early, or the auth header were wrong, those tests would fail on missing data. The helper should return only after onStoresLoaded has saved the stores and AppPrefs.getUser is non-null.